MainActivity still depends on a login presenter from a package with an unclear single-letter name, which probably no longer exists. So the app cannot build or reach its main screen after the guide pages. The main screen should compile and open from the last guide page, backed by the project's current identity/login presenter.

MainActivity extends BaseActivity parameterised with LoginPresenter and returns LoginPresenter.class from getPresenterClass. That import points at a package with an unclear name, and the presenter probably now lives in the presenter package as IdentityServiceImpl. The generic argument has to name the same class that getPresenterClass returns. BaseActivity's onCreate builds the presenter reflectively with newInstance and casts it to P without a check. A mismatch would therefore compile, then fail later when MainActivity uses its presenter field. So I change the import, the type parameter and the class literal together, rather than adding a shim class under the old package. onCreate also wraps any ReflectiveOperationException from newInstance in an IllegalStateException, so IdentityServiceImpl needs an accessible no-argument constructor. I still need to check that.

I should also look at any calls MainActivity makes on presenter, because their signatures must exist on the new class. A test should launch the app's launcher activity under Robolectric and move to the last guide page. Clicking its button should start MainActivity, finish the guide and set the SHOW_GUIDE_PAGE flag.